The package-confirmation screen, which lets the user pick an exclusive manager and a time, is hard to read because its callbacks use placeholder or misspelled local names. The item-click listener takes arg0, arg1 and arg3, the dialog button callback takes arg0 and arg1, the time-change callback takes a misspelled miniute, and the dial intent is named dailintent. I want these names to say what they hold, in the same clean-up being done across the other screens, while the screen behaves exactly as it does now.

This screen wires up more than three anonymous callbacks, including these three. The manager list's onItemClick stores the tapped position in vipAdapter and refreshes it. The TimePicker's onTimeChanged builds an "h:" string, writes the hour into the field hour, and either zero-fills or copies the picked minute into the field minute before setting rpTimeSure. The dialog's positive button has an empty onClick. Separately, the dial branch builds an ACTION_DIAL intent from the selected manager's mobile number. The problem is only naming: the argN parameters say nothing, miniute is misspelled, and dailintent is a typo.

The fix is pure renaming. The one trap is in onTimeChanged. The obvious spelling-fixed name for the parameter is minute, but that would shadow the class field minute. The assignment minute=miniute would then turn into a self-assignment, and the field would stop updating. Because of that, I am using pickedMinute for the parameter and leaving the field references as they are. For the other callbacks I am using the names Android conventionally gives them: parent, view, id, and dialog, which. I am renaming dailintent to dialIntent everywhere it is used inside that else block. The listener and callback names all come from the Android interfaces and cannot change, so none of this touches call sites or other files.

Nothing in behaviour should move. A check should confirm the following: tapping a manager still highlights it; picking a minute of 0 still shows "00"; any other minute still updates the field minute and shows the value as is; and the dial button still opens the dialer with the chosen manager's number. The else branch only runs when a manager has been chosen.